In `ContractViewActivity.createText`, the StringBuilder that collects the text items as HTML is named `ref`, which says nothing about what it holds. It should get a name that reflects its content, so the method is easier to read. Behaviour must stay exactly the same.

Today `createText` walks `text.items`. It replaces newlines in each item with `<br/>` and appends a double `<br/><br/>` after every item except the last. It then passes the built string to `TextUtils.fromHtml` and sets the result on a new `TextView`. The builder is called `ref`, which hints at a reference or link rather than the HTML markup it actually holds. Renaming it to `html` makes the purpose plain at the append sites and where `toString()` is handed to `fromHtml`. This fits the same kind of cleanup of unclear local names elsewhere, like `test` and `position_title`.

This is a rename of a local variable only. The declaration and every use inside the method must change together: the two `append` calls and the `fromHtml` argument. The separator logic, the `lastIndex` check and the layout setup stay the same. Nothing outside the method can refer to a local, so no other code needs updating. No test changes are needed, but any existing rendering test should still pass unchanged.